In QosTestRunner, two places resolve a host name up front with InetAddress.getByName. Both assign the result to a local `ip` that is never read, and one wraps a substring in a redundant `new String(...)`. These trigger unused-variable and redundant-allocation warnings. The code should stay quiet under those checks while still doing the DNS lookups it does today.

Both spots do the same thing. They take a host name, either a substring of requestURL from index 7 to length minus 11 or the value of QosSettings.getServerUrl(). They call InetAddress.getByName on it inside a try block whose catch swallows every exception. Nothing reads the `ip` result, so the call seems to be there only for its side effect of resolving the name ahead of the real connection. I keep the call and drop the assignment. That keeps whatever resolution and caching happens now, but without the dead locals. The `new String` around substring only copies a string, so it goes too, and I inline the single-use `domain` in the second spot.

Behaviour doesn't change. The substring bounds are the same, and any exception, including one from a URL too short for those bounds, is still caught and ignored exactly as before. No other code needs touching. There is nothing new for a test to pin down, but the existing QoS request and parsing tests should still pass.